Redeeming a gift code in the shop says "兑换成功!" and marks the code type as used, but the player gets nothing. Each code type (新手, 专属, 至尊礼包) should pay out the same gift as its matching box, and that gift should persist across restarts. A code that is refused, unknown or already used must still grant nothing.

Today `cdkey_protocols` reads the type from the reply's second line. When the type is above 0 and no more than `Rms.getCDKEYLOGlength()`, it bumps the CDKEY log and toasts success. Nothing else happens, so redeeming only changes a counter. The gifts themselves already exist in `BuyGiftBox.onPaySuccess`. I don't want to call that method from here, because it first stores the per-type "BOX" + type flag, and a redeemed code is not a purchase. Instead I'll move its reward switch into a public static `grant(int type)`. `onPaySuccess` keeps setting its flag and then calls `grant`. The code path calls `grant` alone.

Code types need a table that maps them to box types. 专属礼包 maps to the 超值宝箱, since that gift is the one holding the exclusive 法宝 and a hero. I'll index the table with type - 1, the same index the log uses. The table has three entries, so whether `getCDKEYLOGlength()` can ever exceed three still needs a look. After granting, I call `Rms.save()` so a crash doesn't lose the reward. `grant` probably shows its own toast after "兑换成功!". The shop test should wait for the 新手 gift toast ("获得 猴儿酒x1 铜钱*5000") and check gold up by 5000 and item 4 up by one. It should then check that retyping the code is refused and leaves both values unchanged.